The view bindings for the AI ID-card create screen look up their views through an R.id_2 class. Across the project, the sibling screens that share the same layouts and binding style use the standard R.id class, so these lookups refer to view IDs that the rest of the code no longer uses. The ID-card screen's title bar, title text, portrait image, switch, create button and logo tip should bind to the same IDs as everywhere else. That keeps the screen building and binding its views consistently, and avoids a screen-specific resource class that nobody else uses.

Right now AiIdCardCreateActivity_ViewBinding resolves every view through R.id_2: flTitle, m_title_tv, m_portrait_ri, m_switch_iv, m_create_tv and ivLogoTip. The portrait create screen, the work list and the article extraction screen are all moving their @BindView annotations and their binding classes to R.id. What is unclear to me is why a separate id_2 class exists next to the normal generated R.id. Keeping one binding class on it while its neighbours leave would split the ID namespace, and probably break the build or the lookups once id_2 stops being the referenced source. So the cause is purely that the resource class reference differs from the project-wide convention.

The fix is to swap R.id_2 for R.id in each lookup and change nothing else. The same field names go to findRequiredView, findRequiredViewAsType and castView, with the same description strings and the same expected types (TextView, RoundImageView, SwitchButton, GradientView). The create button and logo tip still keep their raw View references, so unbind can remove the DebouncingOnClickListener later. I'm not adding an alias or a mapping between the two classes, because the other files switch straight to R.id too, and a shim would only keep the odd name around. Both the findRequiredView and castView calls for m_create_tv have to change together, or the cast error message would name a different ID from the lookup.

AiIdCardCreateActivity's own @BindView annotations probably need the same switch, and that still needs a look. The layout must also really define all six IDs under R.id, or findRequiredView throws at runtime when the screen opens. A test should pin down that the screen inflates and binds every field without an exception. It should also check that a tap on the create button and on the logo tip each reaches onViewClicked.